The federated ACL class treats user and group names inconsistently. Entries loaded from the server keep the server's case, but adding or removing an entry by name only matches upper-case keys. As a result, removing a lower-case entry that was read from the server fails with 2596, and adding "abc" next to a loaded "abc" is not caught as a duplicate. Name matching should ignore case for every entry, however it got into the table. Also, when the management extension cannot be resolved at construction, retrieve, add, update and del should resolve it then instead of failing.

Today addACLData upper-cases the name and checks _dataLst.containsKey on that upper-cased key. removeACLData does the same before removing. listACLData, though, puts each DKACLData under getUserGroupName() exactly as the server returns it, and addUserGroup uses its key as given. The comments around these methods already admit the gap: removeACLData finds an entry only if the server name happens to be upper case. So an ACL listed from the server with a mixed-case or lower-case name cannot be removed through the public API. A case-variant of that name can also be added beside it, and 2595 is never thrown.

I do not want to upper-case the keys in listACLData. Those keys are the server's names, and other code may rely on them as they are. Rewriting them is a wider behavioural change than this fix needs. Instead I will add a small private _findKey helper that walks _dataLst.keys() and returns the first key that equalsIgnoreCase the given name. addACLData will use it for the duplicate check, so "abc" and "ABC" collide no matter which path stored the first one. It keeps storing new entries under the upper-cased key. removeACLData will first try the exact upper-cased key, which is the cheap common case for entries made by addACLData, and fall back to _findKey otherwise. It removes whichever key it finds, and 2596 still covers the miss. The scan is linear, but ACL tables are small, so I accept that over keeping a second index.

There is an edge case. If the server ever returns two names that differ only in case, both stay in the table. removeACLData then removes only one per call: the upper-case key if it exists, otherwise whichever the enumeration yields first. addUserGroup keeps its exact containsKey check. I am only updating its comment to say that addACLData and removeACLData match its keys ignoring case. The empty-name check in addACLData (2573) stays as it is.

The second problem is the extension. _init swallows DKException with an empty catch and only logs other exceptions, so _aclMgmtImp can be null with no trace. After that, retrieve, add, update and del dereference it directly. I will drop the silent catch so every exception is logged. Then I will add _getMgmtImp, which resolves the extension from getDatastore() when _aclMgmtImp is still null and the datastore type is "Fed". Those four methods will go through it. Its throws clause lets resolution errors surface to the caller, which is better than failing on a null. If the datastore is not "Fed", the method still returns null, and the caller will probably still fail on it. That path needs a look separately. The no-argument constructor sets no datastore, so I should check how getDatastore() behaves there too.

The class in the companion file gets the same treatment so the two stay aligned. Its addACLData already upper-cases and now uses _findKey, its removeACLData gets the same fallback, its _init logs DKException instead of dropping it, and it gains a matching _getMgmtImp. Its constructor comment will say that listACLData, retrieve, add, update and del all resolve the extension lazily.

Tests should pin several things down. After loading an entry named in lower case, removeACLData with the same name in any case removes it. Adding a case-variant of a loaded name throws 2595. Adding and removing a plain upper-case entry behaves as before, and a missing name still gives 2596. When the extension lookup fails at construction but succeeds later, add, update, del and retrieve resolve and use it. A DKException thrown in _init now appears in the log.